When an HTTP request fails, the error body is read using the response's Content-Encoding as its charset. A server that sends a compressed response such as gzip makes this fail outright, and the real server message is lost. The error text should be read reliably, and the stream should be closed afterwards.

Right now `toHttpException` reads `errorStream` when `responseCode > 0`. It passes `contentEncoding ?: "UTF-8"` to `Charset.forName`. But Content-Encoding names a compression like gzip, not a charset. So for any server that sets that header, `Charset.forName` probably throws an unsupported-charset error. That error replaces the `HttpException` we meant to build, and the original `IOException` is dropped. The reader is also never closed. I'll decode the body as UTF-8 and wrap the reader in `use`. That lets me drop the `Charset` import.

Parsing a charset out of Content-Type instead is tempting, but it adds parsing for a short diagnostic message, so I'll keep it to UTF-8. A gzip-encoded error body would still come out as unreadable text rather than being decompressed. That is acceptable here. A test should give a connection with a 4xx code, a UTF-8 error body and Content-Encoding set to gzip. It should check that an `HttpException` comes back with that code, that text and the original cause. It should also cover a null `errorStream`, which should give an empty message.